The DB helper class names its Class<?> / Class<T> parameter "class1" in every class-based overload: getCount, delete, getList, queryAll, getBean, queryObj, queryFirst, queryStrings, queryString, isExist and getCursor. The name reads like a placeholder, says nothing about what the argument is, and makes the signatures and IDE hints look unfinished. Please give this parameter one clear, conventional name across the whole class so the API reads consistently. Nothing may change for callers: the same method names, parameter types, table-name derivation from the simple class name, SQL and return values.

Today every overload of DB that takes a class uses a parameter called class1. Some use it only for the table name, through class1.getSimpleName(), as getCount, delete, queryStrings, queryString, isExist and getCursor do. Others also pass it on: queryAll hands it to getList, queryObj and queryFirst hand it to getBean. And getList and getBean call class1.newInstance() to build each row object. The name carries no meaning. It reads like a default an IDE picked, and it stands out next to the well-named tableName, term, size, page and name parameters in the same signatures.

I want one consistent name. The Java keyword blocks "class", so the usual choices are "clazz", "cls" or "type". I'm going with clazz because Java developers read it at once as "the Class object". "type" could be confused with a column type in a database helper. "cls" is terser than the rest of the file. I'll rename in place and leave the signatures otherwise alone. I won't add an overload or a way to derive the table name differently. That would be a behavior change, and this is meant to be a pure readability fix.

The rename is local to each method, so I have to be thorough inside each body. Every class1.getSimpleName() and class1.newInstance() must become clazz, and so must every delegation: queryAll(class1, ...), getList(class1, sql), getBean(class1, sql), queryObj(class1, ...), queryFirst(class1, ...), queryStrings(class1, "", name), queryString(class1, "", name) and isExist(class1, ""). If one is missed, the build breaks with an unresolved symbol. I'd rather catch that in the compiler than by reading. The unchanged open(), cursor handling, the _ID check and the return isHave?t:null in getBean keep their logic exactly as now.

One subtlety is that several overloads differ only by parameter types, for example queryAll(Class<T>, String) against queryAll(Class<T>, String, String), and isExist(String) against isExist(Class<T>). Renaming a parameter does not affect overload resolution. Every call site outside this class still binds to the same method, because Java resolves calls by position and type, not by parameter name. Callers elsewhere in the project therefore need no change. I'll still search the project for reflection or documentation that mentions class1 by name, in case something references it. Javadoc on queryFirst describes the behavior and not the parameter, so it stays as is.

I'll also leave the generic bounds alone. The mix of Class<?> in getCount/delete and Class<T> elsewhere stays. The unused <T> on the String-based queryStrings, queryString and isExist overloads stays too. Tidying those would change signatures and deserves its own discussion.

For verification, compiling is the main check. Beyond that, a test should confirm the behavior holds. queryAll(SomeBean.class) should issue SELECT against the "SomeBean" table and return instances built through the no-arg constructor. queryFirst should still pick the row with max(_id). getCount and isExist should still target the simple-name table. delete(SomeBean.class, term) should still build "delete from SomeBean where term". Running the existing callers against a scratch database before and after should give identical results.